On the server settings screen, the "pack goods" checkbox setting is read back from preferences with a faulty guard. If the stored value is an empty string, the screen does not fall back to the default "0" as intended, because the emptiness check is made against a different setting. The default should come from the packgoods setting's own value, so the checkbox always starts from a sane value. While in that file, the JSON handling for the "getmobileset" response is also due for a small readability tidy-up.

When the settings screen loads, it reads several preferences in turn. For keyboard, it checks whether the value is null or empty and defaults it to "1". For packgoods, the guard reads `packgoods==null || keyboard.isEmpty()`, so it tests the keyboard string instead of its own. By that point keyboard has already been defaulted to a non-empty value, so the second half of the condition is always false. An empty packgoods value therefore never becomes "0". The checkbox still happens to stay unchecked, because `"".equals("1")` is false, but the default logic is wrong and would break as soon as anything else relied on packgoods being "0" or "1".

The fix is to call `packgoods.isEmpty()` in that guard, matching the pattern used for keyboard. The null check comes first and short-circuits, so the `isEmpty` call cannot throw. I'm leaving the surrounding code alone because the other preference reads already follow the right pattern. Whether packgoods is read the same faulty way elsewhere in the project still needs a look.

In the "getmobileset" branch of the result handler, I'm renaming the parsed response from `obj` to `json`. The behaviour is unchanged: the status check, the message toast, and the parsing of shopinfo, storeinfo, receiptset and goodsset all stay the same. The rename only makes it clearer what the variable holds. It is scoped to the whole switch block, not just this case, so the new name must not clash with any name declared in the other cases.

A test should pin down three things for packgoods: a null value and an empty string both resolve to "0" and leave `ch_packgoods` unchecked, and a stored "1" checks it.